Some visibility toggles in this page-slider view pass raw integers, 0 or 8, to setVisibility. Readers have to remember which number means visible and which means gone. The calls should say their intent plainly so that toggling the back button and the slider can't be misread, with no change in behaviour.

In this RelativeLayout subclass, two calls hand setVisibility a bare literal. One sets the back ImageView from isTabletMode(). The other sets the view itself from the visible flag, just after the comment about notifying the listener and re-centring. The values 0 and 8 are what View.VISIBLE and View.GONE stand for, so the named constants mean the same thing and behaviour does not change. GONE, not INVISIBLE, is the right name because 8 is GONE. It is worth keeping, since it takes the view out of layout and does more than hide it. The file already refers to View, through View.OnClickListener, so no new import should be needed.

The same literal pattern probably shows up in other classes. PublicationHeaderHolder's progress view is one, and it gets the same treatment alongside this. A test would check that the back button is VISIBLE in tablet mode and GONE otherwise, and that hiding the slider gives GONE.